UserTypeAdapter keeps each row's checked state in an adapter-wide field that every getView call overwrites. That is shared mutable state the list never needs. The checkmark on a row should come straight from that row's own UsersItem, with nothing held between rows.

Today getView copies roleItem.isChecked() into the member isCheck and then branches on that member to pick ic_list_checked or ic_list_unchecked for CheckImage. The field is written right before it is read, so the output is probably correct now. Still, it is per-row state stored at adapter scope, and it invites trouble if anyone later reads it elsewhere or reorders the code. The real source of truth is the UsersItem itself, and since views are recycled through the view holder, the icon has to be set from the item on every bind.

I'll drop the field and test roleItem.isChecked() directly in the condition. Both branches still set a background, so recycled rows never keep a stale icon. Before deleting the field, I still need to check that nothing else in the class reads isCheck. A test should bind a checked and an unchecked item through one reused convertView and assert that the drawable follows each item.